The forgot-password screen has three problems. If the request for a verification code fails, or its reply cannot be parsed, the countdown on the "get code" control keeps running and the user gets no message, so they wait for nothing. The countdown keeps ticking after the screen is closed. Valid mobile numbers that start with 181–184 are rejected as invalid. Failures should be reported, the control should be usable again right away, and those numbers should be accepted.

Right now, when the user asks for a code, the `mc` countdown starts and the async request goes out. In `onFailure` the handler only calls super. If `getString("verify")` throws a `JSONException`, the handler only prints the stack trace. Either way the timer runs to the end and the user sees nothing. I'll make both paths call `mc.cancel()` and then `mc.onFinish()` directly. The cancel stops the ticking, and `onFinish()` probably puts the button back in its idle state without another full countdown. Then I'll show a toast using the existing `netwrokException` string. Calling `onFinish()` myself means I reuse that reset logic instead of duplicating it. These callbacks should run on the UI thread, which needs a quick check, and it is what makes the toast and the view updates fine here.

I'll also add `onDestroy` to cancel `mc`. The null guard is there because the activity can be destroyed before the timer is ever created. For the phone pattern, the 18 prefix currently allows only 0, a comma and 5–9 in the second digit. I'll widen it to 0–9. A test should assert that `validVaule` accepts 181–184 numbers and still rejects 154 numbers.